Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Before each test it starts an ApiServer on a free port, points the Retrofit base-URL system property at it and signs in the demo account. After each test it stops the server and clears the property. This copy-pasted boilerplate drifts and clutters the tests. I want the lifecycle defined once and reused, so each test class declares it in a single line.

Right now LogoutActivityTest, like SettingsFragmentTest, HomeActivityTest, QRCodeFragmentTest and CompletedOrderActivityTest, keeps a private ApiServer field. Its @Before method calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl() and calls AppContainer.signIn(server). Its @After method stops the server and clears the property. A shared base class would lock the tests into one hierarchy. A JUnit rule composes better, so I'm adding an ApiServerRule in app.test that owns the same start, property, sign-in and stop/clear sequence. Each test class then declares it as a public final @Rule field.

Several tests touch the server directly. CompletedOrderActivityTest seeds orders, QRCodeFragmentTest reads tokens, and HomeActivityTest stops it and signs in again. So the rule should expose the server, probably as a public field named server, and those tests will reach it through api.server. With the hooks gone, the After/Before, RetrofitBuilder and unused ApiServer imports go too. The rule has to keep the same ordering: the property is set before sign-in, and teardown runs even when a test fails. That way the property never leaks into the next class. The existing tests still need to pass unchanged in behaviour.